The layout stage seeds several running maximum values with the literal -1.7976931348623157E308. That number is hard to read and easy to mistype, and nothing in the code says that it means "most negative double". These sentinels should read clearly as the negative of the largest double. The behaviour of the layout must not change.

In three places, the crossing-sorting loop over layoutStateArray and two methods that walk a ChangeList, the code starts a running maximum (d or d3) at -1.7976931348623157E308. The matching minimums beside them already use Double.MAX_VALUE. That literal is exactly the negation of Double.MAX_VALUE, so writing -Double.MAX_VALUE yields the identical bit pattern and pairs visibly with the minimum sentinels. I deliberately do not use Double.MIN_VALUE. It is the smallest positive double, not the most negative one, and would silently break the max tracking whenever all coordinates are negative. Negative infinity would also work, but it could change results if any later code compares against or prints the sentinel. Keeping the exact same value avoids that risk.

Because the value is unchanged, no logic elsewhere needs to change. A regression check only needs to confirm that layouts, including ones with all-negative coordinates, come out identical to before.